The customer view schema version 5 is written as a bare literal in several places: the handshake default, the public CustomerView.schemaVersion, and the server's update-required check. Bumping the version means hunting down every copy, and missing one breaks compatibility decisions. All of them should come from one shared definition.

Today SocketServer decides whether a connecting client needs an update with messagePayload.schemaVersion - 5 > 1. Message.Client.Infrastructure.Handshake defaults schemaVersion to 5, and CustomerView exposes schemaVersion = 5. These three values are meant to be the same thing, but nothing ties them together. If someone bumps one and forgets the server check, clients would be flagged for updates wrongly, or not flagged at all. I'll put one top-level constant in the common.common package, next to Message, and point all three at it. A top-level const is easier to import from the server and client code than reaching through the CustomerView object, which the server probably shouldn't depend on.

Behaviour should not change. With the value still 5, a client reporting 7 or above sends UpdateRequired, and 6 or below is accepted. The comments in SocketServer still say "past 5" and "7 - 5 = 2". They stay true for now but will go stale on the next bump, so they need a look. A test should fix the boundary relative to the constant: SCHEMA_VERSION + 1 is accepted and SCHEMA_VERSION + 2 triggers UpdateRequired. It should also check that the Handshake default equals CustomerView.schemaVersion. Other literal 5s elsewhere in the project still need checking.